The audio capture test is timing-dependent. It clicks record, waits for the microphone reads, idles a fixed time, stops, and then checks one snapshot of the sound-level ring's scale. The ring is only loosely checked (greater than 1.2), and the snapshot can miss the pulse. Teardown across the capture tests also destroys the activity at once, so the capture's clearing work can run on into the next test. I want the test to pin down the exact ring scale for a known level and to end each test cleanly, so these tests stop flaking and catch regressions.

Today, each take in the audio test clicks record, waits on the `reads` latch for three paced reads, idles 250 ms, and clicks stop. It then idles another 50 ms and asserts that `recordSoundLevel`'s scaleX is above 1.2. That checks a single moment after the recording has already stopped, so the value depends on where the pulse animation happens to be. It also tells me little: any scale over 1.2 passes, though a tone of peak 16000 of 32767 should give a precise figure. The recorder thread also keeps reading while the test idles, so how much audio exists at stop time is not controlled.

I will add a `gate` latch that the fake source's read waits on once `reads` reaches zero. While a take is in progress, the recording then sits still with a known level. Instead of one snapshot, I sample scaleX every 10 ms over 25 steps and keep the largest value. I assert it equals 1 + 2·16000/32767 within 0.01, which is about 1.98. Taking the maximum removes the dependence on the animation's phase. Only then do I open the gate and click stop. Because the stop can now follow the gated read closely, the WAV may hold exactly the three reads' worth of data. So the length check on the saved file has to become "at least" 44 + 3·1600·2 rather than strictly greater.

The gate starts at count zero, so reads never block unless a take has set it, and each take creates a fresh one. In teardown I must release the gate first. Otherwise a failed assertion mid-take leaves the reader thread parked forever. The await swallows interruption and simply returns the data.

Teardown is the second problem, and it is shared by the picture, video, audio and capture-rules tests. All of them call `controller.pause().stop().destroy()` straight away. Leaving the screen cancels the capture, and a clearing task then finishes the activity. Destroying first probably lets that task run into the next test. I'll put a shared helper in `CaptureHost` that pauses and stops, then idles and sleeps 10 ms per round for up to 500 rounds until `isFinishing()` is true, and only then destroys. It returns early for a null controller. Every teardown, and the mid-test exit in the flashing sequence helper, will call it. Those methods now need to declare the checked exceptions.